The dashboard activity has roundabout code that is hard to read. It builds the review star array by padding an empty array and then setting its first element, and it looks up the root view by its own id when it already has the view. I'd like both written plainly, with behaviour unchanged, so the setup is easier to follow and maintain.

In DashBoardUIActivity, the review config passes setReviewStars an array built as IntArray(0).copyOf(1) with index 0 then set to 102. A comment is needed just to explain that the result is a single-element array holding 102. intArrayOf(102) says the same thing directly, and the comment can go. The surrounding setMode(2), setMode(1) and lastDayCount = 200 calls stay in their order. I'm not touching the odd sequence of modes, because this is a readability cleanup and not a change to the review logic.

The insets listener is attached to findViewById(binding.main.id). The binding already holds binding.main, so I pass it directly. That drops a redundant lookup and returns the same view, unless some other view shares that id, which is worth a quick check. The insets handling, padding and CONSUMED return stay as they are. Related cleanups elsewhere, such as Color constants and removing duplicate view lookups, follow the same idea. A test should check that the review stars array is exactly [102] and that system bar padding still lands on the main view.